The recipe detail's "add to diary" sheet should tell the user how many grams one portion of the recipe weighs, as a hint in the amount field. Without that, someone entering portions has no idea how much food each one is. The weight per portion should be the total weight of the recipe's ingredients divided by its portion count. This should hold when some ingredients are entered in their own unit, such as cups, and not only in grams. The number should be formatted the same way the rest of the screen formats numbers.

Today `RecipeIngredient` is a plain `Parcelable` holding a recipe row: the item, its energy and name, an `amount`, and optionally a `RecipeIngredientUnit` for the ingredient's own unit. The recipe screens probably work with ingredients through the general `ResourceRequest` shape, which knows how to report a total in grams. Because the ingredient isn't one, the sheet has no dependable way to sum the recipe's weight. That is likely why the portion hint is missing or wrong.

I want `RecipeIngredient` to extend `ResourceRequest`. Its constructor passes `id` and `itemName` up, and it overrides the getters for recipe, section, item, energy, image, amount and unit. The key choice is in `getAmountTotalGrams`. A row's `amount` is already stored in grams, even when the row carries a unit such as "cup". So the total should return `amount` as it stands, not multiply it by the unit count or unit weight again. Deriving it from the unit would risk counting the weight twice, or depending on unit fields that may be absent. The `Parcelable` contract still has to hold after the superclass change, so the existing `CREATOR` needs a check.

For the test, the recipe stored for the detail screen needs real ingredients. I insert two rows straight into `recipe_ingredients` for recipe 901:
- 300 g of apples with no unit.
- 100 g of flour given as one cup of 100 g, with `useOriginalUnit` at 0.

Together that is 400 g, which over the recipe's four portions gives 100 g per portion. Raw SQL inserts bypass Room's change notifications. So I have to refresh the invalidation tracker on the recipe DAO's database before opening the detail, or the screen would observe the old, empty ingredient list.

The test should pin down the hint text exactly. It is `f100_recipes_add_to_diary_portion_hint` filled with `NumberFormatter.formatInteger(100)`, so the expectation follows the app's own number formatting rather than a hard-coded "100". The existing checks stay around it: the amount defaults to "1", an invalid entry turns the text the error colour, the unit label reads grams, and the day-and-meal button opens the date and time dialog. Those confirm the sheet still behaves as before.